The prayer screen layouts call standard Compose and image-loading building blocks through short, unclear names, such as the spacer between clock digits, the mosque logo image, the list's gradient background and the remembered side-panel content. Anyone reading or changing the layout has to guess what each call does, which makes layout bugs hard to trace and reviews slow. The screen code should call these library pieces by their real, recognisable names, and the related display screens should do the same. What the display draws must not change.

Today the layout functions in PrayerScreenKt work, but several calls go through names that say nothing. A spacer is emitted with a.a_2.F(modifier, composer) in three places: between the hour and seconds in the clock card, in the 12-unit gap between role and name, and in the room kept free for a bottom-left analog clock. The logo is drawn with v_2.b(image, null, modifier, d0.g_2.b, null, composer, 1572912, 4024). The list background uses new B_2(gradient, from, to, 0), and the side panel is built with E.g_2.b(1144305254, new SummaryLambda(...), composer). The comments nearby explain the intent, but the calls themselves do not. That gap is the whole problem.

From the way they are used, I read these as Compose's Spacer, Coil's AsyncImage, a LinearGradient brush, rememberComposableLambda and a content-scale value. I plan to call SpacerKt.Spacer, SingletonAsyncImageKt.AsyncImage, LinearGradient, ComposableLambdaKt.rememberComposableLambda and ContentScale.Companion.getFit() directly, with the imports to match. The B_2 and v_2 imports then have no users and go. I leave every argument as it is: the same modifiers, the same group key 1144305254, the same changed-flag and default-mask integers, and the same trailing 0 on the gradient. I can see other ways to help readers, such as extra comments or local wrapper helpers around the unclear calls. Both would leave the unclear calls in place and add a second layer to keep in step. Naming the library calls is what a reader actually looks for.

There are a few details I need to check before I trust the swap. d0.g_2.b is probably the Fit content scale, given the logo is capped by LOGO_MAX_WIDTH and sized by height. I should confirm it is not Crop or Inside, because that would change how wide logos render. The final 0 passed to LinearGradient is probably the tile mode, so I should check that 0 still maps to the same mode. The local holding the side panel also changes type to ComposableLambdaImpl. Its use further down, where it is emitted before or after the main box depending on panelAtEnd, still needs a look to make sure it accepts that type.

The same unclear calls appear elsewhere, and leaving them would make the codebase inconsistent. ContentSections, SlideShow, SummaryLambda and the pairing screen use E.g_2.b for remembered lambdas and t2.f_2.a for animated content. They also use y0.k_2.c for the numeric value of a text size, N.o_2 for a focus requester and O_2 for a solid-colour border brush. They should move to rememberComposableLambda, AnimatedContent, TextUnit.getValue, FocusRequester and SolidColor in the same pass. The wider project probably has more such calls that I should look for.

Edge cases are about keeping the behaviour exactly where it is. Only the exact clock style "analog" at position "bottom-left" reserves clockScale(layout) + 48. The logo height is still 9.17 or 5.62 percent of 1080, times fontScale, depending on whether there is an address line. The gradient still runs from offset (0, 0) to (0, positive infinity), straight down the list. None of these conditions or numbers should change.

A test should pin down that the rendered screen is unchanged. I would take screenshot or semantics checks of the clock card spacing, the logo size with and without an address, and the reserved analog-clock gap. I would also check the gradient list and that the side panel appears exactly once. On the pairing screen, the border should still switch colour with focus.